The Find screen in FindFragment handles connectivity backwards. With a working connection it shows the "network not available" empty view or toast and skips loading. Offline, it tries to fetch data. The load-error empty view also appears whenever either the topic list or the banner is missing, even when the other loaded fine. It should appear only when nothing at all loaded.

In initData and in the throttled refresh path, the branch commented "network unavailable" runs when NetworkUtils.isNetworkAvailable() returns true. So online users get NET_NOT_AVAILABLE, str_net_not_availabe and endRefresh(), and offline users fall through to the request code. The fix is to negate both checks so the no-network handling fires only when the method reports no connectivity. I'll leave the TIME_INTERVAL throttle and the refresh flow around it as they are. The comments there already describe the intended behavior and match the corrected condition.

In the error handler, the empty-view decision uses list_topic.size() == 0 || getBannerH5Url() == null. That means a page with topics but no banner, or a banner but no topics, still falls into the error branch when list_vbang is empty. The intended meaning is "no topics and no banner," so it should be &&. The nested list_vbang check and the footer NetWorkError handling stay unchanged.

A test should pin down four things: online initData issues requests, offline shows NET_NOT_AVAILABLE, a refresh after the interval has passed behaves the same way, and LOADING_ERROR appears only when topics, banner and vbang are all empty.